Several classes still route their parameter null checks through the project's own app.runtime helper. Other files already use, or are switching to, kotlin.jvm.internal.Intrinsics for the same job. DeferredRunnable should use the standard Kotlin intrinsic too. Then the null checks are consistent and the duplicated helper can eventually go.

In DeferredRunnable.run, the case 1 branch casts target to T and then calls NullChecks.checkParameter(t, "this$0"). After that it reads t.h0 and calls notifyDataSetChanged on the adapter if one is present. NullChecks is the only reason this file imports app.runtime. Sibling classes such as CallbackDelegate and CallbackRunnable are moving the same calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, throwUninitializedPropertyAccessException for uninitialized properties, and Ref.ObjectRef in place of ObjectHolder. I want this file to match them rather than keep its own helper.

The change is just an import swap plus one call rename, with the same "this$0" argument. Behaviour should stay the same provided both helpers throw on null. I still need to check that checkParameter really throws and does not merely log. A test should pass a null target into case 1 and assert that it throws. It should also confirm that a non-null target with a null h0 returns quietly. Other files still importing app.runtime need the same treatment before that package can be removed.